The lobby manager no longer fits the lobby types around it. Background lobby responses now arrive as LobbyState rather than LobbyInfo, so the manager's response path and the requestLobby callback need to accept that type, and the callback should be typed rather than a raw function. Some callers also expect the join session and the lobby-response observers under the names getModeJoin and getUpdates. All existing behaviour must stay the same: pending handling, how items build up across responses, and release disposing the session.

Right now LobbyManager takes a LobbyInfo in both the static deliverBgLobbyResponse bridge and the private onBgLobbyResponse. The function reference that forwards background responses, BgLobbyResponseRef, now casts its second argument to LobbyState and passes that on, so the manager's signatures have to change to match. LobbyState carries typed items, a TimeWindow and a LiveGamesInfo. The response handler keys itemsByKey with timedMode.getKey(), and release() calls lobbyLoader.release(). My guess is that TimedMode now names its identifier getId and that the loader is shut down with close(). I still need to confirm both on those types before relying on them.

The fix is mostly aligning types and names, plus two accessors. getModeJoin returns the same timer that getSession() returns, and getUpdates returns the same lobbyNotifier as getLobbyNotifier(). I could rename the existing getters instead. I'd rather add the new names next to them, because getSession is part of SessionProvider and getLobbyNotifier probably has callers already, and keeping both avoids breaking them. Each new accessor gets a short doc comment saying it is the same object, so nobody mistakes it for a separate instance. For requestLobby I'm narrowing the callback to Function1<? super LobbyState, Unit>. That gives Kotlin callers proper inference without changing what the method does, which is leave the manager's state alone and deliver the result only to the callback.

Several edge cases have to keep their current behaviour. A null response still clears pending first and leaves every list and lobbyInfo untouched. Entries in itemsByKey still build up across responses from both categories until reset() clears them. Only the key accessor changes, so if getId and getKey ever returned different values for the same mode, keys would differ, and I should check that. release() still disposes the session after shutting down the loader, so the manager is still single-use.

Tests should pin down the following. Delivering a LobbyState through deliverBgLobbyResponse fills itemsByKey by id and accumulates across categories. A null delivery clears pending without changing any lists. getModeJoin is the identical object to getSession(), and getUpdates is the identical set to getLobbyNotifier(). release() closes the loader and disposes the session. requestLobby still passes null or the state to the callback without changing manager state.